The diagnostics page and status reporting should show the database URL the message service is connected to. When the data source is a DelegatingDataSource wrapping a pooled DBCP BasicDataSource, it currently shows only the target's class name. Operators then can't confirm which database the app is using, and a test comparing the shown URL with the configured one can't pass.

Right now getDataSourceUrl in MsgServiceImpl only returns a real URL when the dataSource is a DelegatingDataSource whose target is a DriverManagerDataSource. Any other target returns the target's class name, and a non-delegating source returns "Invalid datasource". The app context probably now configures a commons-dbcp BasicDataSource behind the delegate, so the URL drops to the class-name branch. The new diagnostics test expects the currentDS request attribute to equal the configured DataSourceProperties URL, and that fails with a class name.

I'll add a branch for a BasicDataSource target that returns its getUrl(), and leave the existing branches unchanged. I could instead unwrap everything through some common interface, but DataSource has no getUrl, so the explicit instanceof check is the simplest option. I'll update the comment to name both supported targets and add the dbcp import. The project probably already depends on commons-dbcp, but that still needs a check. The test should confirm that the shown URL matches the configured one.